Every article-repository request, the frontpage map included, hard-codes an "https" scheme and a default port, with the host read through several differently named accessors. The app can't point at a local or staging backend on plain http or a custom port. Base URLs should come from one configurable scheme, host and port, so testing against non-production servers is easy.

The frontpage-map fetch builds its HttpUrl with a literal "https" scheme and takes the host from repository.endpoint().getHost(). The loaders for the reading list, jobs, templates and section hierarchy each do the same with their own accessor (apiConfig().host(), apiEndpoints().baseHost(), apiConfig.apiHost()). So there is no single place to set the scheme or port. I'll have every builder read scheme, host and port from repository.apiConfig. Making apiConfig configurable alone wouldn't help, because the literal scheme in each builder would still override it. The port has to be set explicitly. Otherwise OkHttp falls back to the scheme's default, which is fine for production but wrong for a local server. I still need to check that the port in apiConfig defaults to the scheme's usual port.

While I'm here, the anonId lookup calls stateIn(this).value on anonIdFlow(). That launches a sharing coroutine inside the withContext block just to read one value. first() gives the current value without leaving anything running. A test should check that the built URL carries the configured scheme, host and port, keeps the frontpageMap path and the siteName query, and adds anonId only when it is present.